The sign-up screen does not handle unsuccessful responses consistently. If the server replies with a body that fails the inner success check, the user sees a hard-coded "Something went wrong" snackbar instead of the normal error handling. If the outer check fails, nothing happens at all, and the user is left waiting. Every failed sign-up response should go through the same error path. The date of birth sent in the request should also be read directly from the date field when the request is built.

In the response callback, a 200 response is parsed. The branch that calls clearFields and sets canLaunch only runs when the nested condition holds. If that inner condition fails, the code calls showMessage with a fixed string. If the outer condition fails, there is no else branch, so the callback ends silently. I want both failure branches to call errorResponse, which the class already has and probably uses for other failures. That way the user gets consistent feedback, and whatever state errorResponse resets gets reset. I will keep the JSONException catch as it is. I am not adding a third custom message, because that would spread the error text further.

Separately, validateForm copies dobTextView's text into the dateOfBirth field, and the request-building code later reads that field. The comment there admits it depends on validateForm having run first. I will drop that assignment and have the body builder call CommonUtils.toDateTimeFormat on dobTextView's text directly, so the body reflects the field at send time. An empty conversion still leaves dateOfBirth out of the JSON. I still need to check whether dateOfBirth is used anywhere else, such as validation or the profile object, before treating it as unused. Tests should confirm three things: both non-success response shapes trigger errorResponse, clearFields is not called on failure, and an empty date field omits the key.